The view binding classes, including the amenities editing screen's binding, wrap every findViewById call in an explicit cast to the field's declared type. Since findViewById already returns whatever view type the variable asks for, these casts are redundant. The IDE and static checks flag each one, and the noise hides warnings that matter. I want these lookups to read cleanly, without the repeated casts, across all the binding classes. Nothing visible should change: the same views bind, a missing required id still fails with the same reporting, and a view of the wrong type still fails.

Each bind method today labels a block missingId, stores the next R.id in id, calls rootView.findViewById(id), and casts the result to TextView, Switch, LinearLayout, ContentLoadingProgressBar, MaterialButton, AppCompatTextView, ImageView or ConstraintLayout. A null result breaks out of the block, and the error path names the id. Some classes use a flat sequence of checks. Others, such as the trip booking details and cancel-booking message bindings, nest the non-null checks and declare the locals final. The amenities binding is the longest: a label and a toggle for each amenity, plus footer, progress_bar and save_button.

The casts are redundant because findViewById is generic on its return type, probably the View overload on the API level we compile against. Inference takes the target type from the declared local, so "TextView airConditionerLabel = rootView.findViewById(id)" compiles to the same thing as the cast version. I still want to confirm that rootView is typed as View in every binding and that the compile SDK offers the generic signature. If either is false, the change does not compile.

Removing the casts does not remove the runtime type check. The compiler still inserts a checkcast where the generic result is assigned to a concrete type. That keeps the existing comments accurate. A plain ProgressBar under progress_bar still fails the cast. A plain Button under save_button still fails the cast rather than the null check. In ItemBookingDetailsTrip, description is declared as TextView, so any TextView subclass is accepted, while the AppCompatTextView fields still need that type or a subclass. I keep those comments unchanged.

I considered changing the field types or adding a helper for these lookups, but neither is needed. The field types define the binding's public surface, and the cast-free form is already the idiom the API supports. Casts on rootView itself stay, such as "(LinearLayout) rootView" in ItemRentalFooterBinding, the ConstraintLayout root and itemView in the section-header binding, and the LinearLayout root noted in the cancel-booking message binding. Those are real downcasts of a View-typed variable, not generic inference, so removing them would break compilation. I also leave the qualified com.rallenor.R.id.title reference alone, since it refers to a different module's R than the imported one.

The edit is mechanical, but it spans many binding classes beyond the ones I open first. I need to apply it consistently and leave the id assignments, null checks and break or nesting structure untouched. The order of checks matters because the first missing id is the one reported. The ViewActionButton and ViewBlock comments describe that order explicitly, so nothing moves. The final locals in the nested bindings keep their modifiers. Lint or the IDE should show no redundant-cast warnings left on findViewById in these files.

For tests, I want inflation of each affected layout to still produce a binding with every field non-null and of the expected class. Removing a required id, for example wifi_toggle, should still make bind fail and name that id. Replacing save_button with a plain Button, or progress_bar with a plain ProgressBar, should still throw a ClassCastException. That last check is the one that proves the implicit checkcast kept the behavior.